In the health details answer list, tapping an answer to select it makes the app crash instead of showing the answer highlighted with white text on the green background. Selected answers should render correctly and the screen should stay usable.

When an item's data reports isSelect(), the adapter sets the green rounded background and then calls Color.parseColor("#FFF") for the text colour. Android's Color.parseColor does not accept the three-digit shorthand form; it expects six or eight hex digits after the '#', so "#FFF" throws an IllegalArgumentException. That only happens on the selected branch, which explains why unselected items with "#1F1F1F" bind fine and the failure shows up only once something is selected.

The smallest fix is to spell out the full form, "#FFFFFF", which matches the style of the other branch. I could use Color.WHITE or a colour resource instead, but keeping a parsed hex string is consistent with the surrounding code and changes nothing else. It would be worth checking the rest of the project for other short hex strings passed to parseColor. A test should bind a selected item and assert no exception plus white text colour, and bind an unselected one to confirm "#1F1F1F" still applies.